The place screen's data layer is hard to read and maintain. PlaceModel and the PlaceContract.Model interface declare their return types as `z<...>` from io.reactivex, and the presenter chains calls named `.a(...)`. Nobody can tell from those names which RxJava type or operator is meant. The same unclear type runs through the shared API service interface. Every place request should be declared and consumed with the standard RxJava names, `Observable`, `compose` and `subscribe`, so the code reads plainly and matches the library documentation. Request parameters and network behaviour must not change.

Right now every method in PlaceModel returns `z<BaseBean<...>>`: getHouseList, addCollect, getCollectStatus, getStoreInfo, bindStore, getShopList, getPlaceInfo, getPlaces, getHouseMore, getPlaceDetail and getPlacePhotos. Each one builds a HashMap from positional `options` and hands it to `RetrofitManager.getInstance().createService()`. The type is imported as `io.reactivex.z`, and what it stands for is unclear. PlacePresenter then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(new BaseObserver<...>(...))`. Two different operations share one opaque name, and the only way to tell them apart is by their argument.

The map-building logic is fine. The problem is only the naming. A scheduler transformer followed by an observer is the usual compose-then-subscribe pattern, so the intended type is `io.reactivex.Observable`. I'll use that name everywhere `z` appears and spell out `compose` and `subscribe` at the call sites. Java has no import aliasing, so there's no smaller fix such as renaming only the import. The type name has to change in every signature.

This can't be limited to PlaceModel. It implements PlaceContract.Model, so an override returning `Observable` would clash with an interface method still declared as `z`. The interface changes at the same time. PlaceModel's return statements pass through whatever the service methods return, so SwyApiService has to declare `Observable` too. Otherwise getHouseList, getPlaces and the rest won't type-check. That service is shared by the login, registration, SMS, user-info and message endpoints, so every other model and presenter that consumes it probably needs the same rename. I still need to look through those callers before I'm done. RxSchedulers.applySchedulers and BaseObserver also need a look to confirm their signatures are written against `Observable`. If they aren't, the compose and subscribe calls won't compile.

A few details need care. addCollect, getCollectStatus and getStoreInfo have no @Override because they aren't in the contract interface. They still get the new return type. PlacePresenter calls getCollectStatus on its model, so that field is probably the concrete PlaceModel and not the interface type. Changing only the interface would therefore miss those methods. The comments about positional options also have to stay exactly as they are: options[0] as the operation name in bindStore, the six required arguments in getPlaces, and orderNo being sent as storeNo. The map keys, such as "storeId", "appUserAccount", "appUserId" and "orderByField", and the values taken from UserManager stay byte-for-byte the same. The rename must not touch request content.

I'm not adding wrappers or helper types. Everything the presenters need already exists on the standard type, and an extra layer would only bring back the indirection I'm trying to remove. Retrofit's RxJava2 call adapter handles `Observable` return types directly. I'll confirm that RetrofitManager registers that adapter, so runtime behaviour stays the same.

The first check is compilation. The project must build with no remaining `io.reactivex.z` import and no `.a(` chained on a request. Beyond that, a test should pin down behaviour. For a mocked service, PlaceModel.getPlaces and getHouseMore should send maps with the same keys and values as before. Each PlacePresenter load method should compose the schedulers, then subscribe, and deliver `bean.data` to the view with the matching index, for example 2 for place detail, 3 for place info and 4 for collect status. A quick manual pass over the place list and detail screens would also confirm that network calls still reach the view.